The address management screen keeps listening for saved-address events after it has been closed. A screen the user already left still reacts each time an address is saved, and it cannot be released. Once the screen is gone, it should stop hearing these events.

AddressManageActivity registers itself with the default EventBus during setup, so addAddressSuccess runs whenever an Address event is posted. Nothing ever unregisters it. After the user backs out, EventBus still holds a reference to the finished activity. Each later saved address then gets delivered to a dead screen, and the activity probably leaks. The fix is to unregister in onDestroy, before calling super. That pairs it with the register call, which happens once during setup. Unregistering in onStop would drop events the screen should get while the add-address screen is on top of it, so onDestroy is the better spot. I also update the comment at the register call to describe this lifecycle.

In the address test, I keep a reference to the activity at the top right after "收货地址" is tapped. That is the manage screen. After backing out of both the add screen and the manage screen, I assert that EventBus no longer reports that activity as registered. That pins down the leak directly, without relying on side effects.